The seeker tests leave two behaviours unchecked. One is the shielded-companies list when it holds more than one company: unshielding one of two should leave the other listed, and the header count should drop to match. The other is the "received likes" page in My Community, which should label a like of one's own post with the "[我的职言]" prefix. Both need coverage so regressions show up.

The existing privacy-company test shields a single company and checks that "privacy_company_recycleView" holds one row. It also checks that the server's privacy-company list returns that company. A single row never shows whether deleting one entry removes just that entry or empties the list, or whether the "total_count" header is recounted. I want a second company shielded through the API, from another recruiter() call. The app then has to reload the list, so I back out twice, past the screen the search was opened from, into the settings, and tap "privacy_company" again. From there the test waits for two rows, taps "del_privacy_company", waits for the header to read "已屏蔽公司（共1个）", and asserts one row is left.

I wait on state with until() rather than fixed sleeps. I keep short waitFor(0.6) pauses between back presses, because those transitions have nothing observable to poll. Which row "del_privacy_company" hits is probably the first one. The assertions cover only the count, so they hold either way.

In the likes test I add one assertion once "点赞了" appears: "tv_prefix" reads "[我的职言]". This confirms the row names where the like landed, alongside the existing time-of-day check.